The game canvas keeps its state in fields whose names say nothing true about what they hold. The current screen sits in `doorKey` and its tick count in `frameNumber`. Pause is in `fadeState`, and whether a dialog box is open is in `dirty`. The chosen driver is in `colorTheme`, the continue flag in `enemyBytes`, and the taxi's destination in `hitTimer` and `bonusTimer`. The game-flow tests read these fields directly, so every wait and assertion reads as nonsense. Anyone maintaining the menus, pause handling or save/continue logic has to guess. The fields should carry names that match their purpose, with the game's behaviour left exactly as it is.

Right now the game-flow tests drive the canvas through menus, pause, continue and level finish by polling its fields. A line like "until doorKey == 8" is really waiting for the driver-select screen. "fadeState == 1" means the pause menu is up. "dirty" being true means an overwrite or "No saved game" box is showing. "enemyBytes[0] = 1" marks a saved game as present. The values and transitions are right; only the names are wrong. Each one looks like it was picked for some other job and reused, and reading either the tests or the game code means holding a private translation table in my head.

So the job is a rename across the canvas and everything that reads it. `doorKey` becomes `currentScreen`, `frameNumber` becomes `screenTicks`, `subState` becomes `pendingScreen`, and `fadeState` becomes `pauseOpen`. `dirty` becomes `modalOpen` and `colorTheme` becomes `driverChoice`. `enemyBytes` becomes `continueFlag`, and `hitTimer`/`bonusTimer` become `destPosX`/`destPosY`. `frameStart` becomes `pendingKey`. The canvas picks up further renames that this test file doesn't touch, such as `gameOver` to `showMenuBar`, `dialogState`/`dialogIndex` to `modalKind`/`modalTarget`, and `checksumBytes` to `languageText`. I'm choosing real renames over comments or test-side accessor helpers. The confusion lives in the game code as much as in the tests. A wrapper would leave the canvas just as hard to read and add a layer that could drift out of step.

The tricky part is the fields reached by reflection through `GameHarness.field` and the ScreensTest `get` helper. The compiler won't flag a stale string. In this test file, `nextState` has to become `currentMenu` and `jumpTimer` has to become `barMotion`. In the shared `Play` helper, `prevState` becomes `menuEntry`, and ScreensTest's `hints` lookup becomes `menuLabels`. If any string is missed, that test fails at run time. With the "until" loops, it may show up as a timeout rather than a clear lookup error, so I'll grep every quoted field name against the new declarations. I also have to keep the types intact. The reflective reads other than the `menuLabels` one cast to `Byte`, so those renamed fields must stay `byte`.

Every assertion keeps its numeric meaning. Screen 1 is still the main menu, 3 the level intro, 4 the running level, 5 the failed-level screen, 6 the completed-game screen, 8 driver select and 10 About. `pauseOpen` stays a `byte` compared against 0 and 1, not a boolean, because other code probably assigns it numerically. Changing its type would be a behaviour change I don't want mixed into a rename. The same goes for `continueFlag` staying a byte array indexed at 0, and for `pendingScreen` still being expected at 0 after the "No saved game" notice closes.

Beyond the tests, every read and write of these fields inside the game has to move in the same step, including the renderer, key handling, save/load and the taxi logic that fills the destination. The `Play` helper and ScreensTest need the same treatment, since they share the menu and screen polling. Anything else in the project that touches these names still needs a look before I call it done.

For verification, the point is that nothing observable changes. The existing flows should pass untouched apart from the names. Those flows are the overwrite prompt with driver toggling, continuing with the saved driver, pause and resume with the music request, tip dismissal not pausing, and the "No saved game" notices. They also cover time-out and crash returning to the menu, the saved level surviving a failure, and the options toggles persisting. I won't add new assertions here. The existing ones, now readable, are what pin the behaviour down.